The reading-notes publish-post guide still calls older helper names for its preference keys and its book-info tracking parameters. Callers need to move to the current shared helpers, so the guide resets and counts its shows through the same keys everywhere and logs consistent book parameters.

When the left button is clicked, this listener resets the stored count in the "novel" preferences to 0, using readingNotesGuide.getShowCountKey(). It routes to the deeplink only if one is present, but it tracks the click either way, adding button_text and the book info through PublishPostGuideStats.appendBookInfo. The show task increments that same counter every time pop data exists. So the reset here has to target exactly the key the show task now uses, buildNoActionKey. If it doesn't, the counter never clears and the fatigue logic drifts. That is why I'm renaming in lockstep rather than leaving an alias. The same goes for book params: the expose, confirm, danmu and left-button paths should all call BookParamUtils.fillBookParams so the event payloads match.

The rest stays the same: the deeplink check, the event id and the button_text field. A test should click the left button after a few shows and check that the stored count under the new key is 0. It should also check that the tracked map carries the book fields and button_text even when the deeplink is empty.